Several call-site classes in the app code reach standard Kotlin runtime behaviour through short, unclear helper names: the null and uninitialized-property checks go through `Intrinsics.l` and `Intrinsics.d` imported from `e8`, and the unit value goes through `Unit.a` imported from `p7`. Anyone reading the call and screen-share lambdas has to look elsewhere to learn what these calls do. Callers should use the standard Kotlin runtime intrinsics and `kotlin.Unit` under their real, self-describing names. This is a readability change only: every check and return value must behave exactly as it does now.

In `ActionLambda.a()` the result is held in a local `kotlin.Unit unit`, but its value comes from `Unit.a`, where `Unit` is imported from `p7`. Each lateinit-style guard on `coroutineScope`, `connectionManager` or `engine` calls `Intrinsics.l` with the property name and then `throw null`. The screen-capture branch checks the intent from `createScreenCaptureIntent()` with `Intrinsics.d`. `Intrinsics` here is imported from `e8`. These names hide what happens: a reader has to guess that `l` reports an uninitialized property and `d` checks a non-null expression. The same pattern appears in sibling files as `e8.h_2.e`, `.d`, `.l` and `.a`, and as `p7.o_2.a`.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. `l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. In the other files `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I considered keeping the short helpers and only adding comments, but comments drift, and the standard runtime entry points already say what they do. Every call keeps its arguments and order. The `engine` comment in `d2_2` needs rewording so it names the new method.

The `throw null` after each uninitialized-property call stays in place. The callee always throws, but the compiler cannot tell, so `throw null` is what ends the branch. The superclass `e8.g_2` and the interface `d8.a` are not part of this rename and stay as they are. I also need to check that every place still using the `e8` and `p7` helpers is either converted or intentionally left alone. There are further files in the same position, and some clean-up probably depends on whether those helpers still have other callers.

Behaviour must not change, so a test should pin down what happens at these edges. Ending a call or toggling mic, camera or screen share before `engine` is set should still throw an uninitialized-property error that names the property. The screen-capture path should still fail with the `"createScreenCaptureIntent(...)"` label if the intent were null. Each lambda branch should still return the unit value. A compile of the whole module will catch any leftover reference to the old imports.